When the share-device QR request returns code 1000 but none of the "bring" entries has rel "self", the caller's callback is never invoked, leaving the UI waiting indefinitely. The caller should always get a result, with this case reported as an error.

Right now, in ShareDeviceQRHandler, a response with code 1000 makes the handler walk resp.getData().getBring(). On the first item whose rel equals "self" it takes the href, handles it and returns. If the loop finishes without a match, control just falls out of the success branch. Neither onSuccess nor onError runs, and the comment above the loop even documents that silence. Any non-1000 code already goes to onError with resp.getCode(), so only this path leaves a caller hanging.

The fix is to call onError after the loop, guarded by the same null check on callback that the other branches use. There is no server code that fits this case, because the server said 1000, so I'll use ErrorEnum.ERR.intValue() as a generic failure. I'll also update the comment so it describes the new behavior. An empty bring list takes this same path. A null list from getBring() would probably still throw, which is worth a look separately. A test should feed a 1000 response with only non-"self" items and check that onError gets ErrorEnum.ERR's value and onSuccess is never called. It should also check that a "self" item still produces exactly one success.